The guide-end screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers (14 and 21). That hides which Android release each branch targets and makes the checks easy to misread. The checks should name their versions and keep exactly the same behaviour.

In onCreate, GuideendActivity hides the navigation bar before super.onCreate when SDK_INT is greater than 14. In the launch path, it picks the fade, shared-element or MainActivity transition when SDK_INT is at least 21, and fades on anything older. Both numbers are written as literals. A reader has to know that 14 is Ice Cream Sandwich and 21 is Lollipop, and that the first check is a strict greater-than. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which are 14 and 21.

I'm keeping the operators exactly as they are. The first check stays ">" and the second stays ">=". Rewriting the comparisons to look tidier would move the API-14 boundary, and the goal is readability with no change in behaviour. The same kind of cleanup is going into FinalsActivity, where the VideoView's layout params use -1 and -2 and should say MATCH_PARENT and WRAP_CONTENT. Other literal API numbers in the project probably deserve the same treatment and still need a look. There is no new runtime behaviour to test. A build, plus a check that the transitions behave the same on an API 21+ device as before, is enough.